The view-binding classes look up their child views through a `ViewFinder` helper. It is imported from several different packages (`views`, `util`, `viewutils`), and one class also relies on an `R.ViewIds` alias. This scattered, nonstandard lookup makes the bindings hard to keep consistent and ties them to project-specific helpers. The bindings should find child views through the standard AndroidX view-binding support, the same way in every binding class. Their null checks and missing-id handling should stay as they are.

Right now this binding's `bind` method assigns `id` to an `R.id` value, casts the result of `ViewFinder.findView(rootView, id)` to the field's type, and jumps out of the `missingId` block when that result is null. In this class that covers the toolbar, container, close icon, recycler view, title and empty-state text. Other binding classes do the same thing, but they import `ViewFinder` from differently named packages. Some skip the cast entirely, which suggests at least one variant is generic. That inconsistency is the real problem: there are several homegrown finders where one library call would do.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` everywhere. I considered unifying on one of the existing `ViewFinder` variants, but that would keep a custom dependency that AndroidX already replaces. I'm leaving the explicit casts where they already exist. They stay correct whatever the return type is, and they keep this step mechanical. The null checks and `break missingId` flow stay as they are, so a missing id still ends up on the same failure path after the block. In the upcoming-exams binding, the `ViewIds` references also become `R.id`, and the `R.ViewIds` import goes away.

Other files still need checking. The build needs a viewbinding dependency recent enough to provide `ViewBindings`, and any `ViewFinder` classes left unused afterwards should probably be looked at. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing one of these ids still fails with the missing-id error and not a null field.